When someone applies to be an agent for a merchant's investment demand, the result screen shows the same generic "wait for review" message in every case. The message should depend on the area picked. If the area already has an exclusive agent, it should say the platform mall must confirm. If the area is in the demand's recruiting region and has no agent yet, it should say the application was submitted and awaits review. If the area is outside the recruiting range, it should say so. Separately, the applicant's list of applications should show the stored area with its province, for example 浙江省杭州市, not the city alone.

Today the apply-for-agent result screen, MyApplyForAgentDetailActivity, only promises a line containing "请耐心等待商城审核", whatever the demand and area. A pending applicant therefore can't tell whether their city already has an exclusive agent, whether it is open, or whether it falls outside the recruiting range. The pending-application list in MyApplyForAgentListActivity renders the area as the bare city name, but stored rows hold province and city together, so the row should read "浙江省杭州市".

The result text should come from comparing the applied area with the demand's recruiting areas and its existing approved agents. It should not be a fixed string. In the fixture data, 杭州 lies in demand 801's 浙江省 and already has 杭州代理商, so that case gets the long "已有独家代理…需要平台商城确认" message. 宁波 is in the same province with no agent, so it gets "您的代理申请提交成功，请等待平台商城审核！". Demand 803 recruits only in 上海市, so applying there for 杭州 gets the "暂不属于商城的招商范围" message. The matching probably works at province or city level, and I still need to check how the backend stores a demand's areas. A test should cover all three branches, each through its full message text.

Filling the apply form is now needed in several tests, including the downstream reward test, so it belongs in a shared helper on Agents. That helper, applyAgent, fills the name, phone and address fields, picks 浙江省 plus a city, submits, and returns the result activity. The existing flow in this test keeps its own setup but asserts the exact exclusive-agent message and the province-qualified area in the list. The new test logs in as 20003 and covers the other two cases.